When a saved several-people chat is tapped in the history's saved chats, it opens in the chat screen as an ordinary two-person chat and not on the several-people tab. It should open on that tab with its own messages, name and speakers' languages, as saved multi translations already do in the translator.

Today the row-tap handler in HistoryPageFragment sends a HistoryImportantItem to TranslatorMainActivity with "isForMulti" set when outLangList is non-null. A ChatItem goes to ChatMainActivity with only "item_id", so the chat screen cannot tell a several-people chat from a two-person one. The chat's own id already marks the kind, because several-people chats appear to use ids beginning with "multi_". I'll derive an "isMultiChat" extra from item.chatId.startsWith("multi_"), the same way the translator case uses outLangList, and not add a new field to ChatItem.

The chat activity still has to read that extra, select the several-people tab and pass item_id to MultiChatFragment. The fragment then has to restore the chat id, name and languages. A test should open the history's saved-chats page, tap a saved several-people chat, and check that its name and people come back even after other languages and another name were set.